In showWalkPathInAMap, the walking-route code names its variables as if they held coordinate points, but they hold WalkStep objects. That misleads anyone reading or extending the route drawing. The names should say what they hold, and the drawn route should stay exactly as it is.

showWalkPathInAMap takes the steps from walkPath.getSteps() into a list called allLatLonPoints and loops over it with a variable named latLonpoint. Both names suggest raw latitude/longitude points. In fact each element is a WalkStep, and the real points only come out of getPolyline(), which convertArrList turns into LatLng values. The next person touching this could easily believe the list is already a set of coordinates and add it to the polyline directly.

I'll rename the list to walkSteps and the loop variable to walkStep, matching the WalkStep type. I'll keep latLongis as it is, since it really does hold the converted LatLng points. Behaviour doesn't change. The polyline still starts at currentPosition, appends each step's converted points in order, and ends at toAddress, with the same colour. Both names are local to this method, so nothing else needs updating. No new test is needed; any existing check that the drawn route runs from the pin to the bike should still pass.